The user-profile screen reached from a user list keeps a field for every label and the avatar, and looks each one up in onCreate even though each is written only when the user data arrives. The friend-detail screen does the same for its nickname. This bookkeeping adds noise and must be updated whenever a label changes. The profile screen should also stop showing birthday and education. Nickname, sex, area, age range, friend status and the avatar tap, which opens the presenter's avatar handling, must keep working as they do now.

Right now GetUserActivity declares seven TextView fields and one ImageView field, fills them with findViewById in onCreate, and writes to them later in onGetUser and onQueryFriend. onGetUser sets nickname, sex, birthday, education, area and age range, and wires the avatar click to presenter.onAvatorClick. onQueryFriend sets the friend label. Each field is used once or twice, and only in those callbacks, so caching them buys nothing and makes every layout change a two-place edit.

I plan to drop all the fields and look each view up where it is used. A small private helper, setText(int id, String text), does the TextView cast and the write, so each callback line reads as "this id gets this value." The sex and friend labels now pass resource ids to TextView.setText(int). Because the helper takes a String, I resolve those through getString. The text shown stays the same. The avatar is never used as an ImageView, only for setOnClickListener, so a plain findViewById with no cast is enough. I am keeping the TextView import and dropping ImageView. View binding or a holder class would also clean this up, but both are heavier than two callbacks justify. FriendDetailActivity gets the same treatment with an inline cast, since it has only one label.

Birthday and education stop being written in onGetUser. That is intended, but I need to check whether activity_get_user still holds txt_getUser_birthday and txt_getUser_education. If it does, they would show whatever static text the layout has, so the layout should probably lose those views as well. findViewById returns null for a missing id. Before, a bad id would not have failed in onCreate either, since it only stored the null. It fails only when a callback runs. So every id I still reference, including the friend label, has to exist in the layout.

For checks, I want the screen to open with a userInfoId extra, then confirm the labels. Nickname, area and age range should match the BasicUserInfo and FriendCondition. Sex should show profile_male when getSex() is true and profile_female otherwise. The friend label should show profile_is_friend only when the state is 1. Tapping the avatar should still reach onAvatorClick with the big and small icon values. On FriendDetailActivity, the nickname should still appear after onGetUser.